The composable body in MainScreenContent carries leftover clutter that makes it harder to read and review. There is an unused local copy of the initial index, two defensive array copies made before the effect key loop, an unused unit value assigned at the end of each screen branch, and a key array with a generic name. None of it changes behaviour. I want the body tidied so the key handling and each branch read plainly. Composition behaviour must stay exactly the same: the same keys in the same order and the same remember and restart pattern.

Right now the invoke body reads `MainActivity.INITIAL_INDEX` into `initialIndex` and never uses it. It then builds a four-slot `array` holding the ui state, the owner's lifecycle, `Lifecycle.State.STARTED` and the immediate main dispatcher `N3.i_2.c`. Later it copies that into `array2` with `Arrays.copyOf(array, 4)` and copies again into `array3`. Only then does it loop over `array3`, OR-ing `composer.H(key)` into `keysChanged`. Each `when` branch for screens 0 through 4 also ends by assigning `E_2.a` to a local `unit`, `unit2` and so on, right before `break`, and nothing reads those locals.

Nothing here is a bug. It is just noise. The two copies are the confusing part, because they suggest the keys are changed or kept somewhere between the build and the loop. Neither is true: the original array is never written after its four slots are filled, and no copy outlives the loop. So iterating the original directly gives the same elements in the same order. The comments say the keys are checked in array order and that order matters, and iterating the original keeps that order.

I will rename `array` to `keys`, since the existing comments already call these entries keys. I will drop both copies, loop over `keys`, and then remove the `java.util.Arrays` import, which is no longer used. I considered keeping one copy in case the array escapes somewhere. Within the lines I'm touching it is only filled and then read by the loop. Leaving a copy would keep the misleading hint, so it goes. I also need to check that nothing later in the method still refers to `array`, `array2` or `array3`, for example a collector builder or the effect constructor. If something does, it has to point at `keys` instead.

Removing `initialIndex` needs a quick check: reading a static constant has no side effect, so the only effect is dropping a dead local. The same goes for the `E_2.a` locals. They hold a singleton and nothing reads them. Every branch already calls `composer.y()` before `break`, and that pairing with `composer.I(...)` stays in place. I won't touch the branch group constants, the `remember` calls or the early exit on `(changedFlags & 3) == 2` combined with `composer.B()`. I also leave `changedFlags` and the `initial = coroutineFlow.getValue()` read alone, since the first pass relies on that value.

One edge case is evaluation order around the keys. `state`, the lifecycle owner lookup `composer.l(i2.b_2.a_5)` and `coroutineFlow.getValue()` still run in the same sequence as before, because the renamed slot assignments sit on the same lines. The slot-table reads `composer.H` still happen once per key, four in total, and still come before `composer.g()` fetches the remembered effect. So the composer sees the same calls, and the remembered slots line up as before.

For testing, I would compose the main screen and record which slot reads happen and when the `d0_2` effect gets rebuilt. I would check that it is rebuilt only on the first composition or when one of the four keys changes, such as a new lifecycle owner. On plain recompositions it should stay put. A check that each of the five screen indices still renders its screen and leaves groups balanced would catch a misplaced `break`.